OpenImageCallback does not compile: looping over the post's items and reading each item's values fails the type check, because the compiler does not treat those collections' elements as items and values. The image-opening path must build again, with the same behaviour.

The loop walks every DotsShared$Item in post.item_. For each one it walks item.value_ by index and keeps the values whose bit 8 in bitField0_ marks an image. The compiler probably sees item_ and value_ without usable element types, as raw lists or something like it. So the enhanced for over post.item_ cannot bind a DotsShared$Item, and item.value_.get(i) returns Object instead of DotsShared$Item$Value. I'll cast right where they are used: the iterated collection to a List of DotsShared$Item, and each get(i) result to DotsShared$Item$Value. Retyping the proto fields would reach into shared generated-message code, which other callers depend on, so I'd rather not touch it.

MoleculeBridgeImageCallback has the same loop and needs the same casts. Other code that reads item_ or value_ probably needs a look too. The casts change no logic. The index i, the image bit test and the attachment-id match stay as they are. A test should check that the clicked attachment still resolves to the right MediaItem and index when a post has several items, each with several values.